The expression parser and evaluator in CExpression, along with its tokenizer subclass, test token kinds against bare integer literals such as 0, 2, 6, 7, 8 and 10. It is hard to tell which number means a name, a constant, end of input, AND, OR, NOT, or one of the comparison operators. Anyone editing the grammar has to cross-check the tokenizer to decode each case, and a renumbering there would silently break parsing. Token comparisons should read by meaning and follow the tokenizer's own definitions, with no change in parsing or evaluation behaviour.

CExpression is a recursive-descent parser over CExpTokenizer that also records a small code list, made of CCodeLogOp and comparison ops, which it later runs on a stack. In many places where it asks the tokenizer what came next, it compares against raw integers. In the primary switch, 0 throws the "end of input" CExpException, 2 starts the name path, including the dotted-name check after '.', and 10 picks up a constant IItemVal. The parameter parser for P_NAM again expects 2. The logical levels loop on 7 for OR and 6 for AND and check 8 for NOT. The comparison switch uses 5, 4 and 3 for not-equal, less-or-equal and greater-or-equal, next to the character literals '<', '=' and '>'. The evaluator repeats the same numbers when it reads CCodeLogOp.OpCode and the comparison op codes.

The need is readability and coupling. The numbers are only meaningful because CTokenizer happens to assign them. The same magic values appear in two places, the parser and the interpreter, and they have to agree with the tokenizer and with each other. CExpTokenizer has the same problem with 1, 9 and 2 for digits, strings and names. It already returns a CONSTANT name, so named constants clearly exist or are wanted on the tokenizer side.

My approach is to replace each literal with the matching named constant on CTokenizer: EOT, NAME, AND, OR, NOT, NE, LE and GE. CONSTANT goes on CExpTokenizer, since only the expression tokenizer produces it. In CExpTokenizer itself I use the inherited DIGITS, STRING and NAME. I could introduce local aliases in CExpression or an enum instead. Local aliases would just duplicate the mapping again. An enum would change the int-returning getToken/getExpToken contract and the int OpCode stored in CCodeLogOp, and it would not mix with the character tokens like '<' and CNT_PAROPEN that share the same switch. Plain static final ints keep every comparison and switch valid as they are.

Edge cases to watch: the constants must be compile-time constants, or the case labels will not compile. Each name must map to exactly the old value. EOT must be 0, NAME 2, OR 7, AND 6, NOT 8, NE 5, LE 4, GE 3 and CONSTANT 10. I also need to check they don't collide with the character codes used in the same switches or with CNT_PAROPEN/CNT_PARCLOSE. The NOT opcode is written into CCodeLogOp when the parser emits code and read back in the evaluator. Both sides must use the same name, so I change both together. The '$' handling in CExpTokenizer turns a following NAME token into a '$'-prefixed NAME, and that must keep returning the same value.

Beyond CExpression, CExpTokenizer changes in the same way. CTokenizer is where the constants live, and I still need to confirm they are defined there with the right values. Other callers of getToken that compare against numbers probably deserve the same treatment, but that can be checked separately.

Since behaviour should be identical, a test should pin that down. It should parse and evaluate expressions covering every path: a simple name, a dotted name, a '$'-prefixed name, numeric and string constants, a function call with a P_NAM parameter, and AND, OR and NOT, including a negated parenthesised group. It should cover all six comparisons with equal, lesser and greater operands. Empty input should still raise CExpException code 2, and a '.' followed by a non-name should still raise code 10. Checking the results both directly and through the recorded code list covers the parser and the interpreter.